The app's Umeng update code goes through an unclearly named class, c_2, with single-letter methods like a, b and c. This makes the update check in settings and the startup update call hard to read and maintain. Callers should use the update agent's descriptive names.

Right now UpdateCheckListener implements c_2.UpdateListener. It compares the status against c_2.STATUS_NONE and c_2.STATUS_NEWER to pick one of three toast messages. My_Set_Act calls c_2.b and c_2.a. Main_Act calls c_2.c twice, once with a boolean and once with the activity, and I can't tell from the call sites which does what. The behaviour seems right. The problem is readability, and the overloaded c is the worst of it. I'm moving every caller to UpdateAgent: forceUpdate, setUpdateListener, setUpdateOnlyWifi and update. I'm not adding wrapper methods, because the meaning belongs in the names themselves.

The listener's logic stays the same: same status comparisons, same messages, same fallback to the failure text. Other classes in com.umeng.update probably reference c_2 too and need a look so everything still compiles. A test should check that each status value maps to the expected message.